The image book panel in the editor toolbar still reads and saves its categories through the old workspace book entry and untyped folder sets. The rest of the app now uses the data model's typed serialised store for fonts and image books. The panel should load its image book data from that same shared store, save changes through it, and keep working as it does today: categories appear as tabs, new categories persist, and the "from folder" and add options still respond. Both toolbar panels then persist into one consistent place.

Today the constructor takes `activity.viewModel.workspace.bookEntry` as a raw `FileNode.SingleChildSet`, calls `ensureEntry()`, casts the entry to `BookFolder` to reach `imageBookDataStore`, and casts that entry again to `SerializedObjectFile<ImageBookData>` to get `saver`. Every step depends on a cast being right, and the whole chain goes through the old workspace object. The new font editor already loads from `activity.viewModel.dataModel.serialisedStore`, a `FolderNode.SingleChildSet<FontAndImageBookFile>` whose entry exposes typed child sets. The image book should share that store so both features persist into the same file.

I'll point the folder at `dataModel.serialisedStore`, keep the `ensureEntry()` call on it because the entry is read right away, and read `folder.entry.imageBookDataStore` as a `FolderNode.SingleChildSet<SerializedObjectFile<ImageBookData>>`. With generics both casts go away and `saver` is simply `singleImageBookSet.entry`. This follows the same path `FontEditor.getData()` uses, which makes it the obvious pattern to copy rather than writing a new adapter around the old `BookFolder`. The file API uses `saveData()` where this code calls `save()`, so the call after adding a category changes to match. The old imports for `FileNode`, `BookFolder` and `IndexedClickListener` become unused and go.

Several names this file depends on change. The adapter's shared list field is now `categoryItems`, so both places that set it need updating: one when the selected category changes and one when a tab is picked. It still holds the category's own `images` list, not a copy, so edits show up after a notify. The listener for `fromFolderOption` moves from `IndexedClickListener` to the editor's generic listener. Because this package has its own `ActionClickListener`, which `addButton` still uses, I'll refer to the other one by its full name `app.editor.listeners.ActionClickListener` so the two don't clash. I should check that it accepts this view with index 1 and routes the tap to the same "from folder" action. `ImageBookClickListener` on the empty-category option is unchanged.

I'm also renaming `targetWidth` and `targetHeight` to `popupWidth` and `popupHeight`, since they hold the popup's size. `getTargetWidth()` and `getTargetHeight()` keep their names and now return the renamed fields, so callers using the getters are fine. Anything that wrote the public fields directly must be found and updated.

Edge cases: on first launch neither the shared folder entry nor the image book child exists yet, and both `ensureEntry()` calls must create them before `getValue()` runs. Because fonts and image books now share one folder entry, creating it for one feature must not wipe the other's data. A test should open the image book on a clean install and check that a default category list loads. It should add a category, reload the view and see it saved. It should open the font list and the image book one after the other and check that both keep their data. It should also tap the "from folder" and add buttons and check that each still triggers its own action.